On the AFine settings screen, the field and the dialog that pick a user agent are named and documented as if they chose a download folder. The AEditor state they feed is named cookieHeader, stateB and stateC. This misleads anyone who maintains it. The names should say what the values really are.

Today the choice dialog's item listener writes into AFine.folderInput. Position 0 takes AppUtil.userAgent, position 6 takes Pref.downCustom, and any other position takes AppUtil.userAgents[pos]. Its class comment talks about a default directory, a custom folder and choicePaths. So what the code does is pick a user agent, while the comment and the field name describe a folder. The same confusion runs through AFine's folderPath and defaultFolder, which are filled from AEditor.cookieHeader and, as the fallback, from AppUtil.getUserAgent() or the host entry. It also reaches AEditor's cookieHeader, stateB and stateC. I am renaming, not changing behaviour, so the layout id textFolder and the folder_browse button can stay as they are. The position mapping and dismissing the dialog before the text is set also stay the same.

Because these are static fields used across classes, every reference has to move together. That covers AFine, TextChangeWatcher, CopyAndFinishClickListener, AEditor's load and reset paths, and the AddDownloadTest, which sets AFine.agentInput directly. There may be more users elsewhere that still need a look. The existing test should keep proving that a typed agent and the thread count make it through the OK button.